Group drive needs to report each rider's navigation to the other members, but the map controller gives it no way in. Today it cannot hear when navigation starts, pauses, reaches the destination or reroutes, including a reroute to a goal the group changes. It also cannot get guidance updates with the forecast arrival, or the route picked for guidance. It cannot tell whether the camera is following the rider or reach the navigation parts panel either. The controller should offer all of this read-only, so group drive can subscribe while it runs without reaching into the map's internal state.

Right now the controller is a thin front over the root activity and the state holder. It finds the map fragment by the container id. It forwards one holder stream, `resultSubject`, as `eventStore`. It answers `isInRoute` from `currentStateType`. The holder already carries the navigation streams group drive needs: `guidanceEvents`, `navigationStartEvents`, `pauseEvents`, `arrivalEvents`, `routeEvents`, `mapPrefAltStore` and `cameraSubject`. None of them are reachable from outside, so the group drive repository has nothing to subscribe to.

I follow the `eventStore` pattern. I add read-only `Observable` getters that hand back the holder's streams as they are. That way subscribers cannot push into the subjects, and the holder stays private. I could expose the holder itself, but that would let group drive see and emit into everything. Plain getters keep the surface to what it needs. Some holder stream names, like `mapPrefAltStore` and `cameraSubject`, are unclear for what they carry. So each getter gets a doc comment saying what it means to group drive: guidance updates, navigation start, pause, arrival, the chosen route, ordinary reroutes, and the reroutes to a changed goal started by `startChangeGoalRerouteRouteSearch`. The getters' names are what the repository will call. Renaming the holder fields can wait.

For following the rider, I read the map view's tracking mode through the nullable chain `mapContext?.getMapModule()?.mapView`. If any link is missing, or the mode is `TrackingMode.NONE`, I treat it as not locked. Any other mode counts as locked. That matters early and late in the fragment's life, when the map context may not exist yet. In that window the answer should be false rather than a crash.

The navigation parts panel sits in the root layout under `naviparts_fragment`. I look it up through the support fragment manager, the same way as the map fragment, and cast it to `NaviPartsFragment`. The cast throws if the container holds something else or nothing yet. That matches how `mapFragment` behaves, and callers should only use it once the activity's layout is in place. I need the bike module's `R` and the `NaviPartsFragment` import for this. Alongside, `MapGuidanceController` gets `refreshOverlay` so overlays that group drive shows get drawn on the next frame. I should check that no other caller relies on the holder streams being unreachable.

Tests should pin down that each new observable emits exactly what its holder stream emits: same values, same order, and the error results wrapped in `MapResult`. For `isLocationLocked`, they should cover false with no map context, false with tracking `NONE`, and true for a following mode. For `naviPartsFragment`, a test should check it returns the fragment hosted in the `naviparts_fragment` container.